Inside the current group, hovering highlights a block of thumbnails. The highlight switches to a single image only when the block is one cell. A block that covers just one actual image, with the other cells empty, still highlights as a block. The next click then zooms to a near-empty area instead of selecting that image. Such blocks should behave like a highlight of that one image.

Right now the hover code works out the block origin (row, col) from the grid cell under the pointer, clamped to the region. Only when blockCols and blockRows are both 1 does it look up region.imageItemsGrid[row][col]. If that cell is null it sets hiliteEmpty and stops the fade. Otherwise it sets singleImageHilite and uses that thumb's global bounds. Any larger block goes down the block path no matter what is inside it. Near the ragged end of a group, that gives a block that is mostly empty cells.

Rather than special-casing the 1×1 size, I'll scan every cell in the block. I'll count the non-null items and keep the one I find. Zero items means hiliteEmpty, as before. Exactly one means singleImageHilite on that item's thumb. Two or more keep the current block behaviour. This also covers the old 1×1 case, so that branch goes away.

The zero case no longer returns early. Whatever follows the if/else chain in the method probably now runs for empty blocks too, and I need to check that this is harmless.

Tests should check two things. A block holding one image sets singleImageHilite with bounds equal to that thumb. A populated multi-image block does not.